When registration succeeds, the shared player status is left at its earlier value, so later screens cannot tell that the account is now registered. A successful registration should mark the player's state as registered. Also, the comment on the exit-prompt flag helper is misleading and should be corrected.

In the success branch of the registration result, the code logs the success event, stores the password and email in UiUtils, and saves them to preferences before the screen closes. It never touches UiUtils.stateCode, which starts at StateCodes.stateOne. Code that reads stateCode therefore probably still treats the player as unregistered. I want to set UiUtils.stateCode to 5 as the first step after logging success, next to the other session values written there, and note on the field that registration sets 5. Other places that read or reset stateCode still need a look to confirm 5 means "registered" to them.

The comment above updateAccessFlag claims the tutorial ends once the player is in a gang. It should instead say what the method does: it enables the exit prompt only when the player is not in a gang. A test should pin down that stateCode becomes 5 after a "success" result and stays unchanged on any other result.